When the money-transfer screen opens, the beneficiary list for the sender often fails to load or comes back empty, so the user cannot choose a beneficiary and cannot transfer. The list should load correctly for the logged-in retailer every time the screen opens.

In onCreate, MoneyTransferBackActivity starts HttpAsyncTask2 against getBeneficiary.php before it reads usr, pwd and imei from the "MyPrefs" SharedPreferences. The task probably uses those fields when it builds its request. So it can run while they are still null and send a request with no credentials, which leaves the beneficiary spinner with nothing useful in it. The order of the statements is the cause. Nothing goes wrong on the network side.

The smallest fix is to start the task only after the three preference reads, and keep everything else as it is. I could pass the credentials to the task as arguments, but the task already reads the activity fields, so changing the order is enough. I should still check whether anything else reads those fields before they are set. A test should open the transfer screen after login and assert that the spinner shows the placeholder plus the sender's beneficiaries, with entries such as "Mina Shah - 1234567890".